Tests that press Back on a screen each handle the activity lifecycle by hand. They look up the controller, pause it, stop and destroy it, and drop it from the host's list. The app-settings test does this too. It is repetitive and easy to get wrong. The test host should do this whenever a finished top screen goes away, so the tests only press Back and follow.

In the app-settings test, the Back step scans host.activities for the controller whose activity is the settings screen. It calls onBackPressed, pauses that controller, and calls host.follow() so the main screen is started again. Then it stops and destroys the controller and removes it from the list. The same dance is copied into other tests with small differences, for example a restart and resume of the screen below, or a newIntent on the main screen. Each copy is another place where the order of pause, follow and destroy can drift.

I am moving that sequence into TestHost. follow() will notice a top activity that is finishing and pause it if it is still resumed. Stopping and destroying it last, and resuming the one below, also belong in follow(). Routing the intent for an existing singleTop activity should restart and resume it when it was stopped. The test then reduces to settings.onBackPressed() followed by host.follow(). The imports for Activity and ActivityController become unused. The existing assertions should still pass: that the server name is "Ufficio", and that the remote com handler ends up pumping correctly afterwards.